When the device is offline and a card tab in the view pager is marked visible before its view exists, the tab never shows the "no network, retry" page. The user sees an empty or stale tab and has no way to retry. The offline retry page should appear in this case too, and a regression test should cover it.

The offline check in CardFragment probably runs only when the user-visible hint changes while the view already exists. A pager can call setUserVisibleHint(true) before the fragment is added. At that moment there is no view, so the network-empty layout cannot be shown. When onCreateView or onViewCreated later runs, nothing checks the hint or the network again, so the retry page stays hidden. The fix in CardFragment probably belongs where the view is created: if the fragment is already visible and there is no active network, show layout_net_empty. The other choice is to queue the work inside setUserVisibleHint, but that is more fragile than checking the state once the view is ready. That change still needs a look in the fragment itself.

The test should reproduce the exact order that fails. It sets the ConnectivityManager shadow's active network info to null. It builds a plain AppCompatActivity and creates a new CardFragment, then calls setUserVisibleHint(true) before adding it. It adds the fragment to android.R.id.content with commitNow, which forces the view to be created synchronously. It then asserts that R.id.layout_net_empty is VISIBLE. This pins down the offline-before-view case without depending on the pager's internals or on timing. The existing ClockIn tests stay unchanged.